The wallpaper models name their fields after things they do not hold. A field called width actually carries the thumbnail address. A collection id and name actually come from the category keys of the list replies. The free/premium marker is called flag. The mobile grid's holder also has an unclear name. The models are being redone so their names match the reply keys, and the tap handler for desktop and mobile wallpapers has to follow. A tap must still open the details screen, or the premium screen for a locked item, with the same extras as before.

The click listener has several branches keyed on a kind. The desktop branch reads the tapped WallpaperItem from the grid adapter's items. If its url is set, it opens the details screen with extras "a", "id", "t", "w", "u", "c", "c_name" and "f". If url is null, it opens DesktopCollectionPremiumActivity with a skuid of "d" plus the collection id, the collection name, "check", the url list and the tagline. The default branch does the same for a mobile Wallpaper held by a MobileWallpaperHolder. There, a locked item goes to CollectionPremiumActivity with the bare id as skuid.

The model classes are being redefined with fields named for what the replies contain. thumbUrl comes from "thumb_url" and categoryName from "Category_name". categoryId is the first id of "cat_id" for phone items and of "desk_cat_id" for desktop ones. featured is "0" for a free wallpaper. Nothing named width, collectionId, collectionName or flag remains, so every read of those in this listener stops compiling. The field feeding "w" was already the thumbnail address in practice, and the parsers now fill thumbUrl from "thumb_url". So "w" should take thumbUrl. The mobile view holder is also now WallpaperThumbViewHolder, so the cast in the default branch has to use that type.

I am keeping every extra key the same: "w", "c", "c_name", "f", "skuid", "collection_name". Renaming the keys to match the new fields would be tidier. But the details screen and both premium screens read these keys, and I would have to change them all together for no gain to the user. The skuid construction also stays exactly as it is: "d" plus the id in the desktop branch, the bare id in the mobile branch. Only the field it reads from changes. The repeated adapter lookups are clumsy, and pulling the item into a local would read better. I am leaving that out so this stays a pure rename and is easy to check.

Edge cases follow from the new producers. DesktopSampleFragment builds WallpaperItems with only thumbUrl, categoryId, categoryName and featured, and no url. A tap on a sample therefore always takes the premium branch, and the skuid comes from the "s" argument. DesktopPageListener catches a JSONException while parsing "desk_cat_id", so categoryId can be null there. The desktop skuid would then read "dnull", the same as before the rename. The phone parser in ActivityCallback guards its cat_id parse only with the try around the whole loop. The "comparedvalue" extra stays a null String for desktop items, and the comment there still holds.

Other code that uses the old names also has to change. The adapters that bind thumbnails from width, the holder class and its layout binding, and any other parsers probably all need a look. The details screen should keep working as long as the keys are unchanged. Whether it treats "w" as a thumbnail address still needs checking.

A test should tap an unlocked desktop item and an unlocked mobile item. It should assert that "w" holds the thumbnail url, that "c" and "c_name" hold the category id and name, and that "f" holds featured. For locked items it should assert the desktop skuid is "d" plus the category id and the mobile skuid is the bare category id. A sample item from the desktop sample page should land on the premium screen.